The APN helper class is hard to read because several of its names do not say what they hold. The static Android context field is called `content`, which looks like a typo for "context" and is easy to mix up with content URIs and the content resolver. The two flags that carry the search-result broadcast back to the polling method are called `isHave` and `isRecvReceiver`. A local `iPhoneManager` and a parameter `act` are similarly unclear. Please rename these so the code reads plainly. Behaviour must not change.

The class keeps a static `Context` in a field named `content`. `ApnOpen` sets it, and nearly every other method uses it: `getSIMInfo` gets the telephony service from it, the add/search/delete helpers call `sendBroadcast` on it, `getGprsAPNId` registers and unregisters its receiver on it, and `updateGprsAPN` gets the content resolver from it. Because the class also deals with `content://telephony/carriers` URIs and a `ContentResolver`, the name `content` invites confusion every time it is read. I want it called `context`, and the `ApnOpen` parameter `act` renamed to `appContext`. That name states what the caller should pass, and the parameter must differ from the field name because the method assigns the parameter to the field.

The two volatile statics make the search protocol in `getGprsAPNId` hard to follow. That method clears both flags, registers `MessageReceiver` for `com.android.action.SEARCH_APN_RESULT`, broadcasts `com.android.action.SEARCH_APN`, then polls every 100 ms for up to 5 seconds. The receiver stores the `is_apn_exist` extra in `isHave` and sets `isRecvReceiver` to true. Inside the loop, a set `isRecvReceiver` means "a reply arrived" and `isHave` is the answer. The names `replyReceived` and `apnExists` say exactly that, so the check `if (replyReceived) return apnExists;` reads as intended. I keep both fields `volatile` and `static`. The receiver writes them on another thread while the caller polls, and changing their visibility or storage is out of scope.

I considered going further, for example replacing the polling with a latch, or making the context an instance field, since `getGprsAPNId` is already an instance method while everything else is static. Both would change behaviour and the public surface. This task is only about names, so I leave the structure alone. That includes the local `flag` inside `onReceive`, which shadows the class's static `flag`. It is confusing, but it only carries the broadcast extra and sits right next to its use. I also rename the `TelephonyManager` local in `getSIMInfo` to `telephonyManager`, because `iPhoneManager` suggests the wrong platform.

All the renamed fields are private or package-private statics, or locals. The `context` field has package visibility, so I need to check whether other classes in the same package read `ApnApi.content` directly. If any do, they break at compile time and must follow the rename. The public method `ApnOpen` keeps its name and signature type, so outside callers are unaffected. Renaming its parameter does not touch call sites. `iNumericSTR`, `ApnUri`, `MainApnUri`, `selectObject` and `mMessageReceiver` stay as they are.

The edge cases are the same as before because the logic is unchanged. Calling any method before `ApnOpen` still dereferences a null context. A reply from an earlier search that arrives after the reset can still be taken as this search's answer. The `finally` block still unregisters the receiver on every exit path, including the early returns inside the loop.

A test only needs to confirm the behaviour is identical. The class should compile with no stray references to the old names. With a stub context, `getGprsAPNId` should return the `is_apn_exist` value when a result broadcast arrives within 5 seconds, and return false on timeout. In both cases the receiver should be unregistered.